Every service module turns its feedback flag on and off with raw integer indices. The Fax module passes 5, and the log, SNMP, Email, ICQ, MSN and Pager code does the same with its own number. This makes the code hard to read, and a wrong number silently toggles another service. Each call should clearly name the service it refers to.

In the Fax module, ConfigHandler.setEnabled(5, …) appears in four places: in the stop path, in initialize(), when run() starts, and after the run loop ends. The main dispatcher checks the same slot with IsEnabled(5) before it calls eventsNotify on the FAX service. The only link between the two is the literal 5. The other modules and the ConfigUpdate switch also use literals, so a typo or a renumbering in one place would quietly break the match.

I'll give ConfigHandler named int constants and use them at every call site. Fax then uses ConfigHandler.FAX. The values have to match the old literals exactly (FAX 5, LOG 1, SNMP 2, EMAIL 3, BROADCAST 4, PAGER 6, ICQ 7, MSN 8, NPC 0), so nothing changes at runtime. They must be compile-time constants because ConfigUpdate switches on them in case labels. An enum would be tidier, but it would not fit the int-based setEnabled and IsEnabled signatures. The Broadcast module probably still needs the same change. There is no new behaviour to test. A useful check is that each constant equals its old literal, and that Fax still shows as enabled while running and disabled after stopping.